The event center's method for getting a fresh TradeEvent has been renamed to createEvent, so view holders like OrderSummaryViewHolder that still call obtainEvent no longer build against it. Every place that makes an event must use the current name so the module compiles again.

In this view holder, notifySwitchChange and trackEvent each get a TradeEvent from getSdk().getEventCenter().obtainEvent(), set an event key ("orderSummarySwitchChange" or "trackPage") and the view model, and add params. The event center now exposes createEvent instead, so these two calls have to switch. Nothing else about the events changes: the keys, view model and params stay as they are. I am not adding an obtainEvent alias on the event center. A single name across the SDK is cleaner than keeping two.

The same rename is needed in the other component view holders that create events: add-on, item, invalid group, cart shop and voucher input. TradeBuySDK and CartItemViewHolder also move to createEvent and postEvent. I should probably search the project for any remaining obtainEvent callers. For a test, a compile check matters most. I would also confirm that a summary switch still posts an event with the same key and the same summary param.